The constructor of ScheduleEditorContent names its last four parameters enabled, onAction, onNext and onBack. Those names do not match the fields they fill: saving, onSave, onCancel and onDelete. Anyone reading or calling the constructor can easily pass the callbacks in the wrong order. The parameter names should match the fields so the form's save, cancel and delete wiring is clear.

Right now the ScheduleEditorContent constructor takes a boolean called enabled and stores it in saving. It stores onAction in onSave, onNext in onCancel and onBack in onDelete. The assignments are positionally correct, but the names say something else. "enabled" reads as the opposite of "saving", and "onBack" suggests navigation, not deletion. I'll rename the parameters to saving, onSave, onCancel and onDelete and assign each field from its namesake. The parameter order and types stay the same, so callers need no change and behaviour is identical.

The same kind of naming drift shows up in neighbouring classes that are being tidied alongside this one, such as ScheduleEditorRestart, TeamPageRestart, EditorButtonRow and the TeamCard/TeamPage parameters. I'll keep the names consistent with those so the editor's callbacks read the same everywhere. I won't reorder any parameters, because that would ripple into every call site for no gain. Since nothing functional moves, there is little for a test to pin beyond this: constructing the content with distinct save, cancel and delete lambdas should land each one in its matching field.